The Javadoc comments on the tests in ActiveCellsFromStartTest open with labels like "A1:", "A2:" and "A3:". These codes mean nothing to a reader of the test file. Each comment should say only what its test checks, so the documentation reads on its own.

Three tests in ActiveCellsFromStartTest have comments that begin with a short code: "A1:" on includesAFile, and "A2:" and "A3:" on the analyses and interfaces tests. The rest of each sentence already describes the behaviour: an include reading its file with the reader it names, the scope diff with the FlexNoC analyzer and transaction metrics, and the TCP and scripted ports. The codes probably point at a numbering kept somewhere outside the code. A reader of the test gains nothing from them, and they go stale once that numbering changes.

I will drop each prefix and capitalise the first word that remains. The wording and the test bodies stay as they are. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.